The main window's code and comments are wordier than they need to be. Comments repeat what the code already says, and the file ends with an "end of class" marker. The project wants a tighter style across its classes, with no change in behaviour: the window title must read exactly as it does now.

Today getFileTitle takes the workfile path first and falls back to the CSV path. If both are null it returns only controller.getStrTitle(). Otherwise it appends " - " and the file name. It does this with two null checks and an early return. I can fold that into one conditional for the path and one conditional for the suffix, so the "nothing open" case simply adds an empty string. I drop the doc comment on getFileTitle, since the expression now shows the order. On updateTitleAndMenus, I keep only the sentence about why the Data and Regression menus need a data set. The trailing end comment goes, in line with the other classes.

One subtlety is that getStrWflDataFilePath is now called twice. That is harmless if it is a plain getter, and it probably is, but I should check. The "called after each file is read or saved" note was documentation only. The callers still need a look to confirm they do call it after reads and saves. A test should pin down the three title forms: no file open, only a CSV, and a workfile taking precedence over a CSV.